The trending-apps strip in Hotstar_Guide_Main_Activity uses a misspelled name throughout. The RecyclerView field, the inner adapter class and the adapter's list field all say "treding" where they mean "trending", even though the layout id they bind to is already spelled ad_recycle_view_trending. This makes the code harder to search, read and keep consistent with the layout. I want the misspelling fixed across the field, the adapter class and its data field in this activity. The trending strip should look and behave exactly as it does now.

At the moment the activity keeps a RecyclerView field named ad_recycle_view_treding. It is bound with findViewById(R.id.ad_recycle_view_trending), and that only happens when Dslrcamera_StartActivity.arrTrendingApps is non-null and non-empty. The strip is given fixed size, a frozen layout, and a one-span horizontal GridLayoutManager. It then gets an instance of the inner adapter AdViewAdapter_Tredingapp, and Dslrcamera_ItemClickSupport attaches an item click listener to it. The adapter stores the shared list in a field called treding_data. It reads that field in onBindViewHolder to fetch each AdDataTrending, and getItemCount returns its size.

Nothing is broken at runtime. The issue is the typo "treding": the resource id is spelled correctly, so searching for "trending" misses the Java side, and the mismatch makes the code look like two separate things. The other activities are getting the same naming cleanup at the same time, where the opaque admob field becomes screenAfterAd. So this is part of a general readability pass.

I'm doing a plain rename and nothing more. I'll change the field to ad_recycle_view_trending so it matches the layout id exactly. I'll change the adapter class to AdViewAdapter_Trendingapp and its list field to trending_data. Every use has to follow: the findViewById assignment, setHasFixedSize, setLayoutFrozen, setLayoutManager, setAdapter, the ItemClickSupport.addTo call, the adapter's declaration and constructor, and both reads of the list in onBindViewHolder and getItemCount. I considered tidying the other oddities the code suggests, such as the deprecated setLayoutFrozen, the old Picasso.with call, and the swallowed exceptions in bind. I'm leaving all of them alone on purpose so the change is a pure rename with no effect on behaviour. I'm also keeping the "_Trendingapp" suffix style rather than reshaping the class name, so the change stays minimal.

One detail matters here. The field name now matches the R.id name ad_recycle_view_trending, but the two live in different namespaces (a field versus R.id), so they don't clash. The adapter is a public inner class. If anything outside this activity refers to AdViewAdapter_Tredingapp by name, it would stop compiling, so I should search the project for "Tredingapp" and "treding" before finishing. I expect those references are local, but that still needs checking. The layout XML needs no edit because the id was already correct.

Edge cases don't change. The strip is still only built when the shared list is non-null and non-empty. The adapter still holds a reference to the shared list rather than a copy, so its item count still tracks that list's current size. The click handler still indexes the same list.

For verification, the key point is that the project compiles with no remaining references to the old names. A simple check is that the activity with a non-empty arrTrendingApps shows the horizontal strip with the same number of items as the list, and a tap on an item reaches the same handler as before. With a null or empty list, the RecyclerView should still never be configured. No new test logic is really needed beyond confirming that the rename left the behaviour the same.